The About screen no longer builds against the current shared UI infrastructure. Its generated view binding, the accessibility helper it uses, the base fragment's toolbar and presenter contracts, and the web view wrapper's text-loading call have all changed underneath it. AboutFragment needs to be brought in line so it compiles and behaves as before. The toolbar should still show and hide on request, the close button should still continue, and the about text and version should still render, matching the screens that have already been migrated.

AboutFragment still uses the old contracts. It imports AboutFragmentBinding from the old databinding package. It uses setDescription from the accessibility helpers. It implements getToolbar() by returning binding.toolbarView, and calls getMvpPresenter() in the close click listener. It overrides getPresenter() to hand back the injected aboutPresenter, and feeds the about text to WebViewWrapper through loadText. The neighbouring Privacy, ContactForm and application detail fragments are moving to the new shape at the same time. That shape has a toolbar property on ToolbarProvider, createPresenter() on MvpFragment, a presenter property, bindings under app.ui.binding, and loadHtml on the wrapper. This fragment has to follow so the module compiles.

For the binding and the accessibility helper, I'd rather import the new AboutBinding and setAccessibilityLabel under the old local names than rename every use in the file. The Privacy and ContactForm fragments take the same approach, and it keeps the change limited to the lines whose behaviour actually differs. One catch is that the toolbar view is probably named toolbar in the new binding rather than toolbarView. The other ids used here, such as aboutContentWebView, versionTextView and closeButton, still need a look to confirm they kept their names. setToolbarVisible should read the new toolbar property, not a getter. The close listener should call presenter.onContinue() and stay combined into the base infrastructure, so detaching still removes it.

A test should check four things. Toggling setToolbarVisible shows and hides the toolbar. Clicking close reaches onContinue. The presenter returned by createPresenter is the injected one. showAboutText renders its string as HTML in the web view. The version string formatting is unchanged, and a quick check that it still shows would be reasonable.